The battery-status and plug-type checks in the charging diagnosis compare intent extras against bare integers such as 2, 3, 4 and 5 for status, and 1 and 2 for the plug source. A reader has to already know Android's battery codes to follow the logic, and the comments just restate the numbers. Make these checks readable in terms of the platform's named battery states and plug sources, and update the comments to match. Behaviour must stay exactly the same, because the diagnosis result depends on these branches.

Right now the status handler reads the "status" extra, defaulting to 1, and branches on raw values. Anything other than 2 or 3 gets checked further: 4 clears _isPluggedIn and returns, a value that isn't 5 returns, and 5 sets _isPluggedIn to true. Before that, isFullCharged is cleared on every call. Later the "plugged" extra is compared against 1 or 2, and anything else clears _isPluggedIn. The logic works, but the meaning sits only in comments that spell out the numbers.

The values line up with Android's BatteryManager codes: CHARGING is 2, DISCHARGING 3, NOT_CHARGING 4, FULL 5, and PLUGGED_AC 1, PLUGGED_USB 2. So I can import android.os.BatteryManager and swap each literal for its constant. Compiled behaviour stays identical because these are compile-time constants. I considered flattening the nested if/else into a switch, which would read better, but it would mix a structural rewrite into what should be a pure readability change and make it harder to review. So I keep the nesting exactly as it is. I reword the status comment to use state names instead of numbers. The plug comment can keep the "AC (1) or USB (2)" hint, since the default of 1 for a missing extra is still written as a literal and the comment explains why that counts as AC.

The getIntExtra defaults of 1 stay as literals. They aren't comparisons, and leaving them alone avoids any chance of a behaviour change. A test should check that each status value (charging, discharging, not charging, full, and an unknown value) still sets _isPluggedIn and isFullCharged the same way as before. It should also confirm that wireless or 0 for plugged still clears _isPluggedIn.